The view binding classes, TabPagerBinding2 among them, look up their layout and view ids through res.LayoutIds and res.ViewIds rather than through the app's generated resource class. These bindings should resolve ids from com.MelnoVel.app.R, so that the ids they use are the same ones the inflated layouts assign, and the tab pager, search bar, form and similar screens bind cleanly.

TabPagerBinding2 inflates its layout with res.LayoutIds.tabPager. Its bind method then walks res.ViewIds.tabLayout, tabButton and viewPager inside a labeled missingId block, breaking out when a findChildViewById lookup comes back null. The res holders are unclear to me. The layouts themselves get their ids from the app's generated R class, so I want the bindings to read from R directly. That way each lookup uses the exact integer the inflater assigns. I'll import com.MelnoVel.app.R and swap each reference to R.layout or R.id, keeping the names as they are. The inflate-unattached-then-addView flow and the missingId control flow stay untouched.

The same swap is needed in every binding that uses these holders: SimpleTextBinding, SvgaFrameBinding, AvatarListBinding, SearchBarBinding, ShapeFormBinding, and probably others. Some of them import androidx.viewbinding and some import a plain viewbinding package. I'll leave that as it is. I still need to check that each name exists in R, in particular the camelCase layout names such as tabPager and svgaFrame. Once nothing references res, the holders could probably go. A test should inflate each layout, bind it, and assert that every field is non-null.